Creating a state under a quantitative descriptor such as "height" should be refused. States belong only to categorical descriptors, and letting one attach to a numerical descriptor leaves inconsistent data in the knowledge base. The create call should report failure (return -1) instead.

In the state tests I already check that a categorical descriptor like "colour" accepts "red" and "blue", and that a numerical-operator name is refused. Nothing checks the descriptor type itself. Probably `StateManagementService.create` loads the parent by id and attaches the state without asking whether it is a `CategoricalDescriptor`. I want it to look at the descriptor's type and return -1 when it is not categorical, which is the same failure value the test expects from create. I prefer a type check in the service over relying on callers, because other entry points go through the same method.

The test makes a `QuantitativeDescriptor` named "height" through `DescriptorManagementService.create` and asserts that creating "tall" under it returns -1. I still need to look at how the service reads the descriptor, and make sure a missing or deleted descriptor also fails cleanly and does not throw.